Many public methods on HtmlEditorPanel are named for something other than what they do. toggleUnderline centres the paragraph. undo normalizes line breaks. setSelectionRange lowers the font size of a range. clearFormattingAtCaret deletes a table row. Others have unclear names such as select2 and getText2. Anyone calling the panel gets misled, and tests written against these names read as nonsense. Each method should be named for its behaviour, with behaviour left exactly as it is. Existing callers in the editor and the tests should keep working under the corrected names.

The panel is a thin delegating layer over editor, and several delegations carry names that do not match their targets. resetFormatting calls editor.alignRight. toggleItalic calls alignLeft, and toggleUnderline calls alignCenter. toggleStrikethrough and toggleSuperscript call the unordered and ordered list toggles. getSelectionHtml returns editor.getLinkText, and undo calls normalizeLineBreaks. setCaretRange calls wrapTextSegments, and setTableWrap calls decorator.setActive. The method bodies and their own comments say the truth. clearFormattingAtCaret and clearFormattingSelection select and delete the caret's row and column. setSelectionRange applies relative font size -1 to a range. The names are the problem, not the logic.

I rename each method after the call it makes: alignRight, alignLeft, alignCenter, toggleUnorderedList, toggleOrderedList, getLinkText, normalizeLineBreaks and wrapTextSegments. setTableWrap becomes setDecorationActive, because it toggles the decorator rather than any table setting. deleteRow, deleteColumn and decreaseFontSize follow what the bodies do. The odd numeric suffixes go as well: select2 becomes select, and the protected getText2 becomes getContentText, used by getPlainText. I could keep the old names as deprecated aliases, but an alias like undo that silently normalizes line breaks would keep misleading people. A clean rename is better, and the compiler will flag every stale caller.

There are a few edge cases. Renaming undo matters because editor.undoState.undo() is the real undo path. Removing a panel-level undo that never undid anything avoids confusion with it. If this panel or anything calling it inherits an undo elsewhere, I need to check that the rename does not expose a different one. select(int, int) on a JPanel subclass does not collide with anything I know of in JComponent, but I should confirm it compiles without hiding or overloading trouble. getContentText is protected, so subclasses overriding getText2 would need updating. I should search for those.

Callers must change in step. RichTextEditor calls owner.select2 in its link-menu mouse handler, and that becomes owner.select. RichTextEditorTest calls panel.toggleUnderline for the centring case, and that becomes panel.alignCenter. There are probably more references to the old names across the project, such as menu actions, toolbar wiring and other tests. I will let compilation find them rather than assume the list is short. Any reflection or string-based action lookup by method name would escape the compiler, so those deserve a text search.

No behaviour changes, so the existing tests are the main guard. The centring test already checks that alignCenter sets TEXT_ALIGN to "center" and that undoState.undo clears it. That pins the rename to the right delegate. It would help to add similar checks for alignLeft and alignRight, and for the two list toggles producing the matching list element. deleteRow and deleteColumn should be checked to leave the caret at the recorded offset. A check that decreaseFontSize leaves a collapsed caret at end would catch any accidental swap among the new names.